When the device is offline at login, any saved app version that differs from the running one forces the update dialog. This happens even when the saved version is older, which wrongly blocks users on newer builds. Separately, a login call that throws an exception without a message crashes the logging call. Login should show the update dialog only when the saved version is genuinely newer, and it should survive messageless exceptions.

In the offline branch, LoginActivity checks that getAppVersion() is non-empty and then compares it with versionName using plain string inequality. A user who installed a newer build than the saved APP_VERSION is therefore told to update. I'll switch to the shared isSavedAppVersionNewer(versionName) helper in BaseActivity. HandloomLandingActivity uses the same helper, so both screens agree. That helper compares the dotted parts numerically, treating a missing part in the running version as 0. If a part is not a number, it falls back to "differs means newer". I'll update the comment so it says "newer than" instead of "differs from".

In the background thread, Log.e("", e.getMessage()) throws when the message is null. I'll wrap it in String.valueOf. I'll also set loginResp to null in the catch so the handler sees a clear failure and not a stale earlier response. Tests should cover saved "1.2" versus running "1.10" (no dialog), saved "2.0" versus "1.9" (dialog), and an exception with a null message.